The receipt screen opens the location database to read stored coordinates, but the cursor it gets is never closed. If an exception is thrown while the coordinates are read, the database helper is not closed either. This leaks resources on every visit to the screen. Both should always be released.

Right now the method creates a LocationDbAdapter, opens it, and calls getCoordenadas() for a Cursor. It moves to the first row and picks lat and lon either from stored columns 2 and 3 or falls back to "0". After that it closes only mDbHelper. The cursor is never closed, and anything thrown in between (moveToFirst, a column read, parsing) skips mDbHelper.close() too. Android will warn about unfinalized cursors, and repeated visits leak handles.

I'll wrap the work in two nested try/finally blocks. The inner one closes cursorCoordenada, and the outer one closes mDbHelper. That order releases the cursor before the database it reads from. It also means a failure inside getCoordenadas() still closes the helper. I'm keeping the existing indentation and logic untouched to avoid a behaviour change.

Two edge cases need care. getCoordenadas() could probably return null, and closing a null cursor would throw inside finally, so that needs a look. An empty cursor where moveToFirst returns false is already a separate concern. A test should check that both the cursor and the adapter end up closed on the normal path and when a read throws.